TradeInterceptorTest seeds the stored trade user info by opening the "trade_user" SharedPreferences file directly through the app context. Other tests leak signed-in sessions, and user-scoped storage means this seeding may no longer reach where TradeUserInfoManager reads. The test should seed exactly the store the manager uses.

Right now uploadNeedsAnArtistWithUploadRights clears the in-memory trade user info and then writes JSON under "trade_user_info" into BaseApp.getApp().getSharedPreferences("trade_user", Context.MODE_PRIVATE). That only works if TradeUserInfoManager reads from that same file. Preferences are probably moving toward per-user scoping, and other tests leave a signed-in UserSession behind. So the file the test hardcodes may no longer be the one the manager falls back to when its in-memory value is null. The test would then exercise an empty user and pass or fail for the wrong reason.

Instead of copying the file-naming rule into the test, I'll write through TradeUserInfoManager.INSTANCE.getSp(). The seeded value then lands wherever the manager actually looks. I should check that getSp() is reachable from Java as INSTANCE.getSp(). Once the call is gone, the BaseApp and Context imports are no longer used and can go. The companion change adds an @After to other tests that calls UserSession.logout(), which stops session state leaking between tests. The test should still check that an AI artist with aiArtworkAllowNoSellAllPower but without the artist flag is judged against the stored info.